When a SegmentGroupView with dividers enabled goes through its setup path again, for example after a style or attribute refresh, it inserts a fresh set of divider views every time. Dividers pile up between segments. Dividers should be created once, and later refreshes should only update the existing ones.

Right now, whenever showDividers is true, the refresh block calls addDividers() unconditionally. addDividers() computes count as childCount - 2. If count is at least 0, it builds a new View for each gap and inserts it between children, so A B C becomes A D B D C. Nothing records that this already happened. On the second pass childCount includes the earlier dividers, so even more are inserted and the layout breaks. I'll add a private dividersAdded flag, set it inside addDividers() only when count >= 0, and route later refreshes to updateDividers(), which probably restyles the existing divider views in place (I still need to confirm it covers the height and margins).

I'm choosing a flag over removing and re-adding dividers to avoid churn in the child list. A group with fewer than two children never sets the flag, so it keeps trying to add dividers on later calls. That is the behavior I want. I still need to check whether turning showDividers off, or adding segments after the first pass, should reset the flag or insert extra dividers. A test should run the refresh twice on a three-segment group and assert that there are exactly two dividers, and that a change to the divider attributes is applied to them.